Search results are parsed into OfficeLocation objects, but the data lands in fields whose names have nothing to do with it. The case number sits in zip, the address in name, the county in city, the formatted price in phone, the image count in rank. Listing status is stored as "hidden" and read back through isVisible. Anyone reading the parser or the screens that consume it has to keep this mapping in their head, and it is easy to read or write the wrong field. Each value should be stored and read under a name that says what it is, with no change to what users see.

Today SearchResultParser fills each Property into an OfficeLocation by borrowing the fields of an office record. CaseNumber goes to setZip, Address to setName, County (with " County" appended) to setCity, and the currency-formatted ListPrice to setPhone. ImageCount goes to setRank. IsListed goes to setHidden. When the Property element closes, the assembled city line goes to setStreet and the bed/bath text to setState. The class comment is just a legend for this mapping. Other code, such as FavoritesFragment, reads the same values back through getZip, getRank and isVisible, with a comment explaining what getZip really holds.

I want to rename the fields and accessors on OfficeLocation to match what they carry: address, cityStateZip, county, bedBath, caseNumber, price, imageCount and listed. The parser then calls the matching setters, and the legend comment becomes a one-line description. I could instead have written a separate property class, but that means touching every place that casts to OfficeLocation. Renaming in place keeps the type and removes the confusion. Other listing getters elsewhere have the same problem and are being renamed alongside this.

The boolean needs care. A "yes" in any case currently sets hidden to true, so isVisible returns false. The favorites screen shows the "not listed" toast when isVisible is true. I will rename hidden to listed and isVisible to isNotListed while keeping the negation. Behaviour is then identical, including the default: a new object has listed false, so isNotListed returns true, just as isVisible did before. The fallbacks stay as they are: "$0.00" for an unparseable price and 0 for an unparseable image count. Every caller of the old accessors has to move to the new names. Because OfficeLocation is Serializable, if instances are persisted anywhere, renamed fields probably won't restore from old data, and that still needs a look.

A test should parse a small XML sample and check the following:
- the case number, address and county ("Orange" becomes "Orange County") land in the right getters;
- a bad ListPrice yields "$0.00" and a bad ImageCount yields 0;
- "YES" makes isNotListed false and any other value makes it true;
- cityStateZip and bedBath are filled in when the Property element closes.